The file holding ScreenLambda does not build. Several of its imports point at types that do not exist under those names: the group settings and create-list UI states, the search screen and its state, and the message host. It also reads a navController property on the nav host scope that the scope does not have. Because of this the app module fails to compile, and its unit tests cannot run, including the shared click-handler tests. The file should compile against the real types and behave exactly as it does now.

ScreenLambda imports GroupSettingsUiState, CreateListUiState, SearchScreen, SearchUiState and messages.MessageHost. The feature packages actually expose GroupSettingsModel, CreateListModel, MemberSearchScreen and MemberSearchModel. The message host is really androidx.compose.material3.SnackbarHostState. The body refers to these types by the short names throughout, so every one of those uses breaks. Two spots inside the large when-branch also read hostScope.navController. The navigate-with-result path reads it first, and the second-destination path reads it later. The NavHostScope type has no such member. The nav controller is held in a field named b. That name is unclear, but it is what the type offers.

I could rename every use site to the real type names. That would touch many lines across a very long file and make the review hard. It also raises the chance of missing one or changing some logic by accident. Kotlin import aliases fix this more cleanly: "import ... as GroupSettingsUiState" and the others keep each reference in the body as it is. The fix stays in the import block. The navController reads have no such shortcut, since there is no property to alias. Those two sites must read hostScope.b directly, and I keep the local names navController and secondNavController so the code after them reads the same.

I need to check that each alias target matches what the code expects. SnackbarHostState has to fill the role MessageHost plays wherever it is passed or remembered. MemberSearchScreen has to accept the arguments the search branch gives SearchScreen. If a signature differs, the alias will compile the import and then fail at the call, and that call site would need a look. The other imports, such as ListSettingsUiState and the ResetPasswordModel alias already in use, seem fine. I should still confirm that the whole file compiles once these changes are in.

The real check is that the module compiles and the existing tests run. NavigateOnClickTest drives the shared click handler through AuthViewModel. It covers the gift-preferences back action (id 5) and the item-form back action (id 10). In each case the discard event should go out only once hasEdited is true. That test can only run once this file builds.